Respawning does not fully reset the player. Health is set straight back to 70, which skips the player's normal health-change handling, so leftover state from the last death can carry into the next life. The player should come back at 70 health in a clean state. This file also needs to keep compiling against the renamed sound-trigger method and the crosshair's renamed image field.

Right now `respawn()` writes `player.health = 70`, clears `cooldowns`, spends a life and restarts the loop. Writing the field directly bypasses whatever `player.damage()` does beyond subtracting, and that is probably where the death bookkeeping lives. So I want respawn to go through that path instead. Calling `player.damage(player.health - 70)` lands on exactly 70 from any starting value, as long as `damage` simply subtracts its argument. After a death the argument is negative, so I still need to check that `damage` accepts a negative amount without clamping it or ignoring it, and that it does not fire death handling again. A test should pin down that after `respawn()` health is 70, the player is no longer in a dying state, and `cooldowns` are all zero.

The rest is keeping this file in step with changes elsewhere. The sound wrappers now trigger playback with `loadSound()` instead of `play()`, and the sprite callers already use the new name. So the wave start and end sounds in the timer block have to switch too, with the 17-per-tick timer logic left as it is. The crosshair's bitmap is now exposed as `frame`, so the draw call needs updating. I'm also adding a `spawnCount` field starting at 0, presumably for later spawn tracking.